When a sync finishes while the side menu is open on some submenu, the agenda redraws everything and the side menu jumps back to the main menu. This loses the user's place. The calendar should still refresh, but the side menu should stay where it is and just show the new data.

Today onSyncEvent in AgendaFragment handles FINISH_SYNC by calling updateInvitationVisible and then refresh with a RefreshInfo that sets setRebuildSidemenu(true) and setClearEventCache(true). A rebuild recreates the side menu from scratch, which returns it to the main menu. A sync can finish at any moment, so this can happen while the user is browsing a submenu. The data changes a sync brings, such as invitations, events and calendars, only need the menu's contents refreshed, not its structure rebuilt.

RefreshInfo already offers a reload option, setReloadSidemenu, which presumably reloads the current menu in place. I'll use it instead of the rebuild flag and keep the event cache clear so the calendar still redraws. I should check that a reload really picks up added or removed calendars and new invitations, since that was probably why a rebuild was chosen. The doc comment needs updating to say why a rebuild is avoided. A test should open a submenu, fire a FINISH_SYNC event, and assert that the same submenu stays open with fresh contents.